Two things go wrong when the kitchen works with an order it has read back from storage. The order's state comes out as finished (5) even while some lines are still at status 1 and have not been handed out. Saving that order again can also fail, because it has no waiter set. Lines still in progress should keep the order in state 4, and an order loaded from storage should be writable with each line keeping its own waiter.

Right now getFromBase sets state to 5 and lowers it to 4 only when a basket line's status is exactly 2. A line at status 1 or below counts as done, so an order with only fresh lines reports as finished. Each line still waiting to be handed out should hold the order at 4, so I'm changing the check to status at or below 2 and updating the doc comment to match. An order with no lines still gets 5.

The save loop calls waiter.toString() for every line. getFromBase doesn't appear to fill in waiter, so re-saving a loaded order probably throws. Rather than trying to rebuild a single waiter for the order, I'll fall back to the line's own getWaiter() when waiter is null. Lines can legitimately carry their own waiter, so keeping it is correct. A test should confirm the order stays at state 4 while lines are at status 2 and moves to 5 once they are at 4. It should also confirm the stored lines keep their waiter.